The UI classes call an unclear helper, I1.i_2, for null-parameter checks and null-tolerant equality. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, with the same behavior, so the code is readable and consistent across the UI package.

In ThemedContainer, the lambda body checks the inner function2 argument with I1.i_2.e(function2, "inner"). Later, when deciding whether to reapply the composite key hash, it compares composer1.G() with i through I1.i_2.a. These calls appear to be the null-parameter assertion and the null-safe equality check, but the names reveal nothing. The same pattern appears in DeckNameTarget, StudyTarget, ExportScreen, CardEditorScreen, SummaryItem, BackgroundDrawer, CanvasBackground and AnimatedContentTransition. I am moving them all together, so no class keeps the old helper.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the parameter checks and areEqual(a, b) for the comparisons. I am not writing a local helper or inlining Objects.equals, because Intrinsics is the conventional home of these calls and keeps the parameter-name message text. Each file needs an import. The condition "composer1.O || !areEqual(...)" must keep its exact shape so that A.m_2.n still runs only while inserting or when the stored value differs.

A test should pin down that a null inner argument still fails, and that equal versus differing stored hashes still gate the reapply. I should also check that I1.i_2.e and I1.i_2.a really match the intrinsics' semantics, and search for any remaining callers.